When copying a picked media item into a local cache file, the input stream from the content resolver is left open if creating the destination file stream fails, for example when the path can't be written. That leaks a file descriptor per failed attempt. The stream should always be closed.

Right now the copy in ChooseMediaProtocol passes contentResolver.openInputStream(uri) and FileOutputStream(destPath) straight into StreamUtils.copyAndClose. Kotlin evaluates the arguments left to right, so the input stream is opened first. If the FileOutputStream constructor then throws, copyAndClose never runs and nothing closes the input stream. The exception still reaches the surrounding try, but the descriptor is lost. The fix is to open the input into a local variable, build the output inside its own try/catch, close the input (it may be null, so a safe call) if that fails, and rethrow. Rethrowing leaves the outer handling and the later delete/cleanup logic exactly as it is.

I could restructure everything with use {} blocks. But copyAndClose probably already closes both streams and returns a Boolean, and I don't want to double-close or change what copySuccessful means. A test should force FileOutputStream to fail, for example with a directory path, and check that the input stream got closed and the exception still propagates.